Screens use several page-state loaders, and each names its methods and listener differently: showFailure/showSuccess, hide, onRetry, onItemClick, and factories such as a, attach and create. Put all screens on one loader with one consistent API, so every page shows loading, empty, error and content states the same way.

Right now SpecialThreeFragment builds its presenter with PageLoader.a(this, listener). When getDoubleHighColleges fails, or returns nothing usable, it calls showFailure, and when data arrives it calls showSuccess. Other screens do the same job through different entry points and callback names, which is why the loader code is scattered. I am moving everything to one PageLoader with wrap(target, listener) and four state methods: showLoading, showContent, showEmpty and showError. Its listener has a single onClick. In this fragment, a becomes wrap, showSuccess becomes showContent and showFailure becomes showError. The listener here is already an ItemClickListener with onClick, so its body stays empty and tapping the error view still does nothing.

Since the target is the fragment, wrap takes getView(). That means the view must exist by the time this code runs, and its parent gets a FrameLayout inserted in its place. I also still need to check that this file's imports point at the loading package. A test should confirm that a failed or empty response shows the error view, that a non-empty response shows the RecyclerView, and that the inserted frame takes the content view's position and layout params in its parent.